The theme list callback builds its thumbnail loads in two steps. It stores a Glide request in a temporary local variable and then applies the options in a separate statement. This forces imports of Drawable and RequestBuilder that are used for nothing else. The load should read as one fluent call, and the extra imports should go, with thumbnails still loading exactly as before.

For each custom image, the loop in ThemeListCallback creates an ImageView with FIT_XY scaling and adds it to imagePalette. It then builds a Glide request for AppPreferences.getUrl() plus the item's back image, with the placeholder drawable set. That request goes into a local RequestBuilder<Drawable> named batchImage. A second statement applies a RequestOptions with CenterCrop and RoundedCorners(20) and calls into(imageView). The local is never used again, so the split gains nothing. Its only effect is that the file has to import RequestBuilder and Drawable.

I'll join the two statements into one chained expression: with, load, placeholder, apply, then into. The URL, the placeholder, the transforms and the target stay exactly the same, and so does the order of calls. The only change is the layout, so loading behaviour should not change. After that, the Drawable and RequestBuilder imports are unused and I can drop them. I need to check that nothing else in the file still uses them. The padding and layout-params code that follows is unaffected. BackgroundImageTarget gets the same treatment: its one-use BitmapDrawable local is inlined. A test hardly applies here. At most I'd compile and then confirm visually that the thumbnails still show rounded, centre-cropped images with the placeholder while they load.